The translator mode selector's navigation action is built on a project-specific NavAction interface. Nothing in the app's navigation can consume it as a standard Jetpack Navigation directions object. It should be usable wherever NavDirections are expected, and still carry the same destination id and room argument.

Today OpenTranslatorModeSelectorAction implements NavAction. It overrides getActionId() to return R.id.navOpenTranslatorModeSelector, and getArguments() to build a Bundle that stores the ModelRoom. Parcelable is checked before Serializable, so a type implementing both is stored as Parcelable. The matching TranslatorModeSelectorArgs is moving from NavArguments to androidx NavArgs, so this action should switch to androidx.navigation.NavDirections as well. Then a NavController can navigate with it directly. NavDirections is a Kotlin interface with actionId and arguments as properties. The Java-style getter functions therefore become properties with custom getters, and the bundle body stays as it is.

The destination id and the Parcelable-first ordering must not change, because fromBundle on the args side reads the same key. Callers that used getActionId() or getArguments() from Kotlin now read them as properties and probably need a look. A test should build the action with a ModelRoom, then confirm actionId matches and that TranslatorModeSelectorArgs.fromBundle(arguments) returns an equal room.